Every player-targeting command (mute, ban, msg, sudo, unmute) repeats its own argument-count check and "Benutze …" usage message before looking up the target. Maintainers want that check and message handled in one shared place. That keeps the commands consistent and less error-prone.

Right now MuteCommand checks whether args is empty. If it is, it sends Main.getPrefix() plus a red "Benutze /mute <Spieler> [Grund]" and returns. Otherwise it calls Utils.getTarget(sender, args[0]). BanCommand, MsgCommand and SudoCommand have the same block with their own thresholds. UnmuteCommand is the odd one: it demands exactly one argument with args.length != 1. I'll add an overload of getTarget in Utils. It takes the args, a minimum count and the usage string, sends the usage and returns null when there are too few arguments, and otherwise delegates to the existing lookup. The callers already treat null as "stop", so they need no extra branch.

For mute the behaviour stays the same: minimum one, same message text. After this, MuteCommand no longer uses ChatColor, so that import goes. The Main import still needs a look, because it may be used further down. Unmute changes meaning slightly, since extra arguments are now tolerated. A test should pin down that /mute with no arguments sends the usage and does nothing else, and that an offline name still goes through the old lookup path.